Files queued for a media scan before the scanner service connects are sometimes dropped, or the scan fails, because the queue is drained on another thread while new files are still being added. Every queued file should be scanned reliably, exactly once, after connecting.

Today `onMediaScannerConnected` runs on a thread owned by `MediaScannerConnection`. It iterates `queuedFiles`, calls `scanFile` on each entry, and then clears the list. The caller's thread appends to `queuedFiles` at the same moment, with no coordination between the two. That can throw a concurrent modification error mid-loop. It can also lose a file that is appended after the loop ends but before `clear()` runs.

I want to post the drain onto the main `handler`, so the appends and the drain share one thread. Locking or a concurrent list would also work, but then every other access would need the same care. I still need to check that `scanFile` behaves correctly on the main thread once connected.

In the constructor I also set `inMediaStore` to true when `extractAudioCover` is set, so items are not held back waiting for an answer. The interplay with `checkInProgress` deserves a look.

A test should queue several files before connecting, then fire the connection callback. It should assert each file is scanned exactly once and that the queue ends empty.